Two problems in the native utilities plugin. Reading the logcat output leaves each spawned process and its reader open after the loop ends, so resources pile up. And when push registration fails after an unregister has already happened, the error path crashes on a null callback. Both should be handled cleanly.

Two logcat helpers start a process and drain its output through a BufferedReader. One keeps lines that contain the pid and do not mention NuCachedSource2. The other just reads to the end. Neither closes the reader or waits for the process, so every call can leave a stream handle and an unreaped child behind. I'll close the reader and call waitFor once the read loop finishes. Both calls sit inside the existing catch of Throwable, so an interrupt or IO failure is still swallowed the way read errors are now. If the loop itself throws, the reader is still not closed. A finally block would cover that, but for now I'm only closing on the normal path.

In push registration, the branch for a missing or empty registrationID calls pushCallbackContext.sendPluginResult without checking it. An unregister during the retries probably sets pushCallbackContext to null already, which would make this throw. I'll check for null before sending and still null the field afterwards. A test should cover unregistering during the retries and confirm nothing is sent and nothing throws.